The start-up run records the main screen, the shelf page and the slid-out menu, but the store page never gets its own picture or text dump. The printed texts for a page also pick up labels from the pager's neighbouring pages, which are laid out but off screen, so the output doesn't match what a user sees. Image loading is sometimes unreliable because graphics first start on a loader thread. I want each main page captured and labelled as a user reaches it by swiping, with only on-screen texts printed.

Right now, after the main screen is saved, the harness calls main.switchPage(1), settles, and prints and saves "shelf.png". It then calls switchPage(0) and toggles the menu. The store page is only in "main.png", and none of the printed blocks say which page they belong to. collect() takes every shown TextView with text. A ViewPager keeps its adjacent pages attached and "shown" next to the current one, so their labels get into the dump. Separately, the first bitmap decode probably starts the native graphics on whichever thread gets there first, and the image loader's worker threads can win that race.

I'll loop over the two pages and drive main.mainViewPager.setCurrentItem(page, false) directly, which is closer to a user swiping than the activity's own switchPage, whose side effects I'd rather not depend on. Each pass prints a "page N:" label and saves "store.png" or "shelf.png". Afterwards it returns to page 0 before toggling the menu, which gets a "menu:" label. mainViewPager has to be reachable from the harness, so I still need to check its visibility on MainSlidingActivity. In collect(), a TextView only counts if getGlobalVisibleRect returns true, which drops views lying wholly outside the window. A partly visible label at a page edge would still count, and that is acceptable. For the threading, I'll decode R.drawable.shadow once on the main thread right after getting the Application, before any screen starts.

A check should confirm that the page 0 and page 1 dumps differ and contain no labels from the other page, and that both PNGs are written.